The classroom row in the school module builds its views through helper calls with unclear short names, such as a dip converter, view factories, layout-param helpers and an image-loading chain. Nobody can tell from the code what the row looks like or how its image is fetched, and small edits are guesswork. I want the row written against the ordinary Anko view DSL and the Coil image loader, so the sizes, padding, text styling and image request are readable at a glance. The row must look and behave exactly as it does now.

In its init block, the row item builds an outer frame that holds a horizontal row. The row contains a circular white frame with a round image, plus a column with a title and a description. Every layout size goes through s0_2.c(context, n), which from its use is a dip-to-pixel conversion. The icon is 46 and the image 36. The row gets 16 of horizontal padding, the frame has end margin 12 and bottom margin 2, the outer layout is 84 high, and it has 10 of vertical margin. The frames, row and column come from factories reached through l0_2.a and d_2.a, and views are attached through internals.c. The image is loaded through a chain of D_2, l_2 and g_2 calls that I can only read as "get the loader, build a request for this url targeting this view, enqueue it".

Nothing is broken at runtime. The problem is that the code cannot be reviewed. From call sites alone I have to infer that p0_2.b() means wrap content, that p0_2.a() means match parent, that q0_2.c sets horizontal padding, and that v0_2.e turns on single line. The fix is to give each of these its standard Anko or Coil name.

I map each helper to its direct equivalent and avoid reshaping the layout. I could switch to the nested Anko builder style (frameLayout { linearLayout { … } }), but that changes the order of construction, attachment and layout-param assignment. It would also make it harder to confirm that nothing moved. So I keep the explicit sequence of creating a view, wrapping the parent context, adding it, and then setting its params. I use AnkoInternals.wrapContextIfNeeded, getContext and addView, and construct _FrameLayout and _LinearLayout directly. The column factory from d_2.a.g() probably produces a vertical linear layout, so I build a _LinearLayout and set its orientation to VERTICAL. That should be checked against what the old factory set. The column's call a(view, w, h) and the row's b(view, 0, h, 1f) become plain LinearLayout.LayoutParams with the same values, including the weight of 1f. For the image, I use SingletonImageLoader.get, then enqueue an ImageRequest.Builder with data(url), target(view) and build(). This keeps the current behavior of reloading on every imageState value, even when the url is null.

Some details need care. The old shadow offset and radius came from s0_2.d(context, 1f), which probably returned a float. The Anko dip(Float) returns an Int, so I convert it with toFloat(). Any sub-pixel part is lost, and at these tiny values that is probably negligible. The circleDrawable block calls setShadowType, setShadowAlpha, setShadowOffset, setShadowRadius and setShadowColor. I need to confirm that the drawable builder has setter forms for these, or supply them. The setShadowAlpha call comes before setShadowColor, so what it scales is whatever color is current at that point. This should be checked so the visible shadow does not change. The final internals.b(context, layout) becomes AnkoInternals.addView(context, layout), and the layout params are set afterwards as before.

Other files that used the same unclear loader and request names also need to move to the Coil types. The toolbar UI is one example. Their imports should be swept at the same time so the old helpers can eventually go.

A test should check the measured sizes: a 46dp frame, a 36dp centered image, an 84dp row with 10dp vertical margins, and 16dp horizontal padding. It should check that the title stays on a single line and ends in an ellipsis at 16sp. It should check that the description hides when it is empty and shows at most 3 lines otherwise. It should check that a click does nothing until a classroom is set and then uses the current classroom. Finally, it should check that each new imageState value enqueues one request targeting the image view.